When a user starts the deals from the home drawer and picks a product on the deals page, such as a self-ink stamp, the rest of the deals flow still acts on the offer's original product type. Checkout and confirmation should follow the product the user actually picked.

Right now MyDealsManager.getUpsellType() returns the stored upsellType field, which is set from the offer. The deals page lets the user pick a different product, and MDUpsellManager keeps that pick. MyDealsManager never consults it, though, so code that asks MyDealsManager for the product type still gets the offer's. When the stamp's choose() hands off to the session's onCheckout, the shipping and cart steps probably go to the wrong product's cart. I'm fixing this at the getter rather than writing the field whenever a pick happens. That way the offer's value stays intact as a fallback for when nothing has been picked, and the two managers can't drift apart.

The edge case is an unset pick. When MDUpsellManager returns null, the getter must fall back to the field. getProductType() may need the same treatment; I still need to check that. A test should drive the drawer flow, pick the stamp, and check that checkout lands on the stamp's order confirmation and not the holiday card's.